On the recruitment list screen, the pull-to-refresh and load-more indicators disappear as soon as the gesture triggers, before the server responds. The indicator should stay visible until the data request actually returns. That way users can tell a load is still in progress.

Right now the XListView listener's onRefresh resets pager to 0, re-enables pull-load, and calls getData(). onLoadMore calls getData(). Both then call onLoad() straight away. getData() probably fires an asynchronous request, so onLoad() stops the refresh/load-more header and footer while the request is still in flight. The spinner vanishes instantly and the list updates some time later.

I'll drop the immediate onLoad() calls from both listener callbacks. Instead I'll call onLoad() in the response handler's case 100070, next to closeLoadingDialog() and before the success check. That way the indicator is stopped on both success and failure codes. The error or failure path of the request still needs a look: if it never reaches this switch, the indicator could stay stuck. A test should check that the refresh indicator stays active until the 100070 response is handled, whether the code is success or not.